The API data classes, starting with the Nominatim address model, name their JSON keys through a custom `JsonName` annotation. The app's JSON handling should read these names directly, so snake_case keys such as `country_code` map onto their camelCase properties without a separate annotation layer. All response and request models should use one consistent, library-native way of naming fields.

Right now `NominatimAddress` marks every property with `@JsonName` from `serialization`, and other models import a similar `JsonName` from a `json` package. Unless Gson is set up to honour these custom annotations, it ignores them. Most keys here match their property names, so nothing shows, but `countryCode` needs `country_code`. Otherwise it probably stays null when parsed. I'll switch to Gson's own `@SerializedName`, keeping the same key strings. I won't write a custom field-naming strategy that understands `JsonName`, because that would keep a second annotation system alive for no gain.

The same swap runs across the Gemini classes, `GeocodeLocation`, the movie-service person responses, and `WeTrakrListCreateRequest`, which keeps its `@field:` use-site target. After that I still need to look for any leftover `JsonName` imports and any code that reads them, and decide whether those annotation types can be deleted. A test should deserialize a sample Nominatim address JSON and check that `countryCode` is filled in. Since every field is nullable with a default, it should also check that missing keys stay null.